On the farm service task map page, the photo view never shows the camera and album controls. Even when adding photos should be allowed, users cannot take or pick photos for a farm. The controls should appear whenever the page is not in its hide-controls state.

In showPhotos, the branch that hides ivAddIcon and ivAddPhoto and its else branch do the same thing: both set the controls to GONE. So the camera and album buttons can never become visible, whatever the condition says. On top of that, the fields ivAddIcon and ivAddPhoto are probably never bound to views. The setup code creates the camera view as compassIcon and the album view as clearIcon2 and wires their click handlers, including the one that calls openGalleryWithLimit. Because of that, showPhotos may be working on null or stale fields. I still need to check whether they are assigned anywhere else.

I will make the else branch set both controls to VISIBLE. Right after the click listeners are attached, I will assign compassIcon to ivAddIcon and clearIcon2 to ivAddPhoto. The fields then point at the same views that hold the handlers, so I avoid a second findViewById with a different id. The assignment runs during setup, which should come before any call to showPhotos, but that order still needs confirming. A test should check both states: the controls are hidden when the condition holds, visible otherwise, and tapping them still opens the camera or the gallery.